Several activities and views hard-code activity request codes and handler message codes as bare numbers. Examples are 1001 for a gallery pick, 1002 for the camera, 1009, 1010 and 1019 for other returns, and 1011 as a handler message. Because the same numbers are typed in many places, launch and result sites can drift apart unnoticed. Every such use should refer to one shared, named definition, and behaviour should stay exactly the same.

In CarBookApproveActivity, the camera intent is started with 1002. onActivityResult accepts 1001 or 1002 with RESULT_OK, takes the gallery URI from intent.getData(), and for the camera rotates the file at camaraImagFilePath. ProfileActivity, PartyChatActivity, RegisterDetailActivity and MeView repeat the same literals. Nothing ties the launch sites to the result branches except the numbers matching. MeView even replays a gallery pick by passing 1001 into its own onActivityResult. If one side changes, the image flow breaks quietly. I'll use Constants.REQUEST_CAMERA_ACTIVITY and Constants.REQUEST_IMAGE_ACTIVITY everywhere, and the matching names for the preview, map, @-member and timeout codes. Constants already holds shared values such as DONECODE_FAILED_NETWORK, so a per-activity field isn't worth it.

The values must stay identical to the old literals, because MeView's results probably arrive through MainActivity's routing, which still needs a look. I also need to check that the new codes don't collide with the CHANGE_* codes in ProfileActivity or with 1004 for crop. The comments that cite the raw numbers can stay as documentation. There is no logic to test beyond a check that each constant equals its old number. The gallery and camera flows in each screen should still reach the same branches.